The chart order and quick order toggles in the chart switch panel take their starting on/off state from the order-enabled flag in the trading client's order config. They should instead follow whether the user is logged in, together with the saved availability setting. That keeps them consistent with the other screens that now gate on the login state. The panel's listener also needs to be reachable from same-package tests.

Today both `chartOrderBtn` and `quickOrderBtn` are set checked when `getRaptor().orderConfig.orderEnabled` is true and the matching `ChartCommonSettings` flag (`is_available_chart_order` or `is_available_quick_order`) is set. Other screens are moving to `raptor.settings.loggedIn` as the gate. The password change layout uses it in place of `isLoggedIn`, and the swap list uses it in place of `ready`. This panel is probably the one place still reading the order config flag. I'll swap `orderConfig.orderEnabled` for `settings.loggedIn` in both initial `setChecked` calls and leave the availability half of each condition alone. The two buttons are handled the same way, and I don't want to give one a different gate from the other.

The initial state is set before `setOnCheckedChangeListener`, so it still fires no callback. The lambdas read `ChartSwitchPanel.this.listener` when the event fires, so a listener attached later still gets events. I'm dropping `private` from `listener` so a test in the package can set it and check that callbacks arrive. I'm not adding a setter just for that. Tests should check three things. A logged-out user gets both toggles unchecked even when the availability flags are true. A logged-in user gets each toggle matching its own flag. Building the panel triggers no listener call.